The deals API code and the brand listing code check for blank strings and join lists through a helper called `org.a.a.a_2`, whose name says nothing about what it does. Maintainers want these calls written against commons-lang3 `StringUtils`, with the same behaviour, so the code can be read and kept up without guessing what the helper means.

In `DealsApi`, `getBrandSearchSuggestions` calls `org.a.a.a_2.a(keyword)` and `org.a.a.a_2.a(initParam)`. Each call falls back to an empty keyword or a bare `&sortBy=`. `getDealInfo` builds `queryArgs` with the two-argument form `a_2.a(list, ",")`. Judging from the call sites, the one-argument form is an empty check and the two-argument form is a join. That matches `StringUtils.isEmpty` and `StringUtils.join(Iterable, String)`. I will use `isEmpty` and not `isBlank`, because `isBlank` would change behaviour for whitespace-only keywords. The related classes (`HotBrandInfo`, `GetMallBrandListTask`, `BrandListView`, the brand layouts) get the same swap. The event bus type `c_2` becomes greenrobot `EventBus` in `BrandListView` and the brand layouts as well.

In `DealsApi` I keep the fully qualified names inline so the imports stay untouched. I still need to confirm that commons-lang3 is on the build path. Tests should check three things. A null or empty keyword gives a URL that begins `/suggest/brandsearch/?ppYN=`. An empty `initParam` gives a trailing `&sortBy=`. `getDealInfo` with several ids gives `gdno=` followed by the ids joined with commas.